The UI tests for the ATS handlers each carry their own copy of the same plumbing: opening the main DIMM window, finding a menu entry by its text and firing it, finding the topmost visible dialog above the main window, and gathering a dialog's label and text contents into one message. The copies drift apart and make every test longer than its actual scenario. I want the Convert Anexo Transaccional test to use the shared test helpers for these steps, with its behaviour unchanged, so that all handler tests open windows, use menus and read dialogs the same way.

Right now the conversion test builds the main window itself with DimmPrincipal.crearVentana on PruebaUI.display() and calls open(). It then finds "Convertir Anexo Transaccional" with a private recursive entrada method, which walks the menu bar and its submenus comparing item text, and fires an SWT.Selection event on the result. Inside the Respondedor timer, a private ventanaDeArriba walks down from the main shell through the first visible child shell at each level. It returns null when nothing sits above the main window. When the top shell is a plain Dialog, the test concatenates the text of every Label and then every Text control, one per line, and records that as a message.

The same logic lives in ValidarATSHandlerTest and GenerarEImportarATSTest, which import Menu, MenuItem, Label and IEditorPart for the same purposes. PruebaUI is gaining the Menu, MenuItem and IEditorPart imports, plus DimmPrincipal, CTabFolder and CTabItem, so the shared helpers belong there. I move this test onto PruebaUI.ventanaPrincipal(), PruebaUI.menu(principal, text), PruebaUI.arriba(principal) and PruebaUI.textos(shell). That drops the SWT, Event, Label, Menu, MenuItem, Text and DimmPrincipal imports from this file. I keep Dialog, WizardDialog and Shell, because the responder still branches on the shell's data.

I could keep entrada and ventanaDeArriba private here and only share the text gathering. But the point is one implementation per concern. A menu lookup that silently returns null, or a differently ordered walk of child shells, would make tests disagree about what "the dialog on top" is. Doing it all in PruebaUI also lets the menu helper fail clearly when the entry is missing, instead of throwing a bare NullPointerException on notifyListeners. That behaviour is something I still have to confirm in the helper.

The main edge case is the null return. The old ventanaDeArriba returned null when only the main window was visible, and both branches guarded against that. The responder now calls arriba.getData() directly. So PruebaUI.arriba has to return a non-null shell in that case, probably the main window itself, and that shell's data must be neither a WizardDialog nor a Dialog. Otherwise the responder would try to drive the main window. I need to check how ApplicationWindow-based DimmPrincipal sets its shell data before relying on this. The text helper must keep the old order, labels before texts with a newline after each, because the assertions check substrings of those messages. The responder's guard also stays: it bails out early after responderSelectorArchivos or while buscando, before looking at the top shell.

Beyond this file, the other handler tests move to the same helpers, plus a shared editor lookup. PruebaUI's header comment grows to describe the main window, the starting annexe and the menus. The @After cleanup here still disposes the same principal field, now set from ventanaPrincipal(). I should check whether that helper already opens the window, so the shell is not opened twice.

The test's assertions stay as they are. The responder must reach step 3, meaning Finish was pressed, and Finish must be disabled when the wizard first opens with no format or file. Error dialogs must still surface as entries in mensajes, matched by substring. If those pass unchanged against both the 2007 sample conversion and the failure scenarios, the shared helpers reproduce the old local behaviour.